On the personal withdrawal screen, entering an amount that is not a valid number crashes the app instead of rejecting it. The user should instead see a clear message that the withdrawal failed because the amount's format is wrong, and the withdrawal should be blocked.

Right now the check in PersonalWithdraw rejects an empty amount with a toast. Any other text goes straight to Double.parseDouble, and the result is compared against withdrawMoneyLimit with MathUtil.compare. Input like a lone "." or stray characters makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes. I want to catch the exception around the parse, show a toast that says the amount's format is wrong, and return true.

Returning true probably matches what the method reports when it sets isNumLimit, meaning "limit hit, don't proceed". That return value still needs a check at the end of the method and at its caller. I return early rather than setting isNumLimit and falling through, because otherwise rechargeNum would not be definitely assigned at the limit comparison and Java would reject the code.

The empty-string branch stays as it is. A test should cover a valid amount, an empty amount, and malformed input such as "." or "1.2.3". For malformed input it should confirm the method returns true without throwing.